In the commodity manager list screen, a couple of local variable names get in the way of reading the code. In the selection-toggle handler, the copy of the item found in the full list is called `rightCom`. In the selected-items image adapter, the Glide request is called `visitor`. Neither name says what the variable holds. Please rename them to describe their role, so the search-sync logic and the image loading are easier to follow and maintain. Behaviour must not change.

In the toggle handler, when `searching` is true, the code walks `currentData.list` and finds the commodity whose `id` matches the toggled `item` using `TextUtils.equals`. It copies `item.isSelected` onto that commodity so the full list stays in sync with the filtered view. The name `rightCom` hides this. What it actually holds is the same commodity from the unfiltered list, so `unfilteredItem` describes it. In `selectedAdapter.convert`, `visitor` holds a Glide `RequestBuilder` with a CenterCrop and RoundedCorners transform, which then gets a placeholder and is loaded into `ivPic`. `request` fits that.

This is a rename only. I keep the loop, the null check, the `break`, the casts and the Glide chain as they are, so the behaviour is the same. I'm not cleaning up the raw `RequestBuilder` casts or the fully qualified Glide names in the same change, so the rename stays easy to review. Both variables are locals, so nothing outside these two blocks refers to them. No new test is needed. Existing coverage of selection while searching, and a quick visual check of the selected thumbnails, should still pass unchanged.